In the trace-line exercise, the captured image of the child's traced line is cropped at the wrong horizontal position on screens that are not 800 pixels wide. The vertical position and the crop size already follow the screen, but the horizontal offset does not. The crop should land on the same region of the layout whatever the screen size, so saved captures show the correct area.

When updateModel loads a model, it maps cropy, cropwidth and cropheight from the 800x1280 JSON layout into the measured view size. cropx is never scaled, so it keeps its raw layout value. Later the capture code passes all four values to Bitmap.createBitmap on rl_capture's drawing cache. That mixes an unscaled x with a scaled width. On a 1080-wide view the crop is shifted left of where it belongs. On a screen narrower than 800, the offset plus width could also fall outside the cache bitmap, which createBitmap rejects.

The fix is to scale cropx by screenWidth / 800. in the same place, the same way the other three values are scaled. Fixing it in updateModel keeps the capture code unchanged, and I also update the comment there so it lists cropx among the rescaled values. A test should probably check that, on a view of a different width, cropx matches the expected scaled value. For example, x=400 should become 540 on a 1080-wide view, and the crop should stay inside the drawing cache.